The search screen and the other Hilt screens should build and get their dependencies injected without relying on Hilt's Gradle bytecode rewrite. They should also use the card presenter's property-style click callbacks, so that search, favourite toggling and channel launch keep working.

`SearchActivity` uses the short `@AndroidEntryPoint` form and extends `FragmentActivity` directly. That form depends on Hilt's Gradle plugin rewriting the superclass. Without that rewrite, the `@Inject` field `toggleFavoriteUseCase` is probably never filled in. I could turn the rewrite on, but I prefer the explicit form. I will name `FragmentActivity` in the annotation and extend the generated `Hilt_SearchActivity`, which does not depend on build configuration. The same switch goes to every entry point: the Home, Splash, Player, Epg and Settings activities and the fragments.

The card presenter now seems to expose `onClick`, `onLongClick` and `currentPrograms` as assignable properties instead of setter methods. So in search I assign lambdas: click launches the channel, and long click toggles the favourite in `lifecycleScope`. The message still reads `isFavorite` as it was before the toggle. I still need to check the presenter's defaults when no callback is set. A test should confirm that injection happens before `onCreate` uses the use case, and that click and long click reach the right actions.